Three classes, DownloadManager, Wifi_DownloadManager and ManagerFragment, each carry their own copy of removerArquivos. It deletes the Index-th entry of a folder listing and only that entry's plain files. The copies should be dropped so that a single, recursive way of deleting a device's files is left for future work to rely on.

Each removerArquivos walks f.listFiles(), counts entries until it reaches Index, deletes the plain files inside that entry, and then calls delete on the entry itself. Because File.delete fails on a non-empty directory, any nested subdirectory leaves the entry in place, and the failure is hidden because the boolean returned by delete is ignored. The method also assumes the listing order matches the list row order, which listFiles does not guarantee. DownloadManager already has a recursive delete right beside it, and ManagerFragment has one for the serial-number directory. Those are the better path, so I remove the index-based variant rather than patch its nesting or ordering flaws.

Before deleting, I need to check every caller across the project. I expect none are left, but any remaining call must move to the recursive delete or the build breaks. No behaviour test applies if nothing calls it. A successful compile of all three classes is the check.